The custom brand zone binding declares its include table through an unrelated executor class and wires the included progress layout by writing straight into its containing-binding field. It should use the data binding library's own include and containment facilities, so the binding is correct and stays maintainable.

Today FragmentCustomBrandZoneBindingImpl builds INCLUDES as an AppExecutors with 20 slots, even though the comment describes it as an include table. The layout in slot 1, the footer LinearLayout, holds the progress_data_binding include at binding index 2. The constructor sets mboundView1.mContainingBinding = this by hand. An executor type has no business describing included layouts. Poking the containing-binding field directly also skips whatever bookkeeping the base class does when it attaches a child binding.

My fix is to declare INCLUDES as IncludedLayouts(20) and to call setContainedBinding(mboundView1) inside the existing null check. That way the slot count stays the same and the unused AppExecutors import can go. I'd rather call the base-class helper than keep the field write, because the helper probably owns the details of parent–child invalidation. The sibling NewBonusCardBindingImpl gets the same treatment. Its executeBindings should probably also go through executeBindingsOn, so it's worth checking whether this class needs that as well. A test should inflate the fragment and check that the included progress binding reports this binding as its container and refreshes when its parent's variables change.